In the combined-loan calculator screen, if the loan-year field for either the housing-fund loan or the commercial loan is empty or not a whole number, the calculation throws instead of telling the user. It should show a friendly message and stop without crashing.

Right now the calculation reads the two amounts with Double.valueOf and the two terms, year and yearb, with Integer.valueOf straight from daikuannianfen and daikuannianfensy, with no guard. An empty field or something like "10.5" makes Integer.valueOf throw NumberFormatException, which probably isn't caught higher up and takes down the screen. I'll put both year parses in one try block. On NumberFormatException it shows a toast through Util.showToastView, reading "请输入正确的贷款金额或年份", and returns early, so nothing after it runs with half-set values. That matches how this method already bails out with early returns above.

The amount parses stay where they are, one after the other before the try, so a bad amount can still throw. Whether the earlier checks already guard those fields needs a look. The message mentions amounts as well as years, which fits if those get wrapped later.

A test should enter a blank or decimal year in each field and confirm the toast appears with no crash. Valid input should still reach the existing logic that forces both terms to the longer one and applies the 30-year limit.